Analytics event names, property keys and source labels are typed out as string literals at every call site in the Bible screen, and the same pattern repeats in the settings, verses and base activity code. The same text ("Get Pro open", "Open chapter", "Source", "Banner id" and others) appears in many places, so one typo or inconsistent edit quietly splits an event into two in the dashboards. All of these strings should live in one shared place that every screen refers to. The text each event sends must not change, so existing reports keep working.

Today the Bible fragment calls sendEvent on BaseActivity with raw strings. The banner click and the night-theme failure path both send "Get Pro open" with "Source" and "Banner id". The chapter callbacks send "Open chapter" with "Book and chapter" plus a source of "Toc", "Notes" or "Swipe". The table of contents sends "ToC open book", "ToC expand menu" and "ToC collapse menu". The font buttons send "Change font size", the switch sends "Night theme", the menu sends "Text open menu", and the sort action sends "Sort books" with "traditional" or "alphabetic". showProScreen and changeIfNeededTheme also get source labels as literals, and the label passed there is the same one later sent as the event's Source.

The real problem is duplication with no compiler help. "Get Pro open", "Source" and "Banner id" are spelled out in several fragments, and "Source" and "Banner id" are spelled out again in BaseActivity's purchase handling. Nothing ties those copies together. If one is mistyped, a funnel breaks silently. A source label could also drift between the showProScreen call and the matching event on the next line.

I plan to put the strings in nested holder classes inside AppConstants: EVENTS for event names, PROPERTY for property keys and SOURCE for values. I am choosing this over per-file private constants because the point is sharing across screens. One file-local constant per fragment would still allow drift between SettingsFragment, VersesFragment and BaseActivity. I am choosing it over Android string resources because these strings are analytics identifiers and must never be translated. BaseActivity also needs user-property names and values, so those get their own holders next to these.

The status and sort values, such as On, Off, Get pro, traditional and alphabetic, are not really sources. I will still keep them in SOURCE for now, as the value group, instead of adding more holders. The nested ternary for the night-theme status keeps its current logic; only its operands become constants. The night-theme failure path keeps its current behaviour: the popup is dismissed, and the Get Pro event is skipped when the banner variant is NONE. The banner click keeps the same early return. In VersesFragment the banner source is upper-cased before sending. I am keeping that as is, because changing the value it sends is a separate decision and not part of this move. In SettingsFragment the bible-versions event gets a constant named after the settings group, so I need to check that its value is still exactly "Open bible versions".

Every other file that calls sendEvent with literals has to move over too. That includes SettingsFragment, VersesFragment, BaseActivity's purchase branches and probably other screens that use showProScreen. That way no literal copies are left to drift. Each class that uses the constants needs imports for the nested holders.

The key promise is that no string reaching analytics changes. A test should check each constant against the exact text it replaces: "Get Pro open", "Open chapter", "Book and chapter", "Source", "Banner id", "Banner bible", "Night theme bible", "Toc", "Notes", "Swipe", "Text", "On", "Off", "Get pro", "traditional", "alphabetic" and the others. Where practical, a fragment-level test with a mocked BaseActivity should check the arguments sendEvent receives for a chapter open and for the night-theme failure with and without the NONE banner variant.